The TextIndex receiver's handle method can fail in ways that leave the caller with no reply or a malformed one. If getMessageName throws before the transaction package exists, the error handlers call methods on a null package and the exception escapes handle, so no error reply goes back and the transaction is not logged. Also, when onMessage hits an exception partway through building a reply, it can return a partly built message. handle then sends that message as if it were valid. Every failure should produce a proper error reply and a logged status, including failures that happen early or while the reply is being built.

In handle, tx starts as null and is only filled in once the request is unpacked. Both the FrameworkException catch and the generic catch call tx.setStatus and tx.setStatusMessage without checking for null. The existing comments admit this: if getMessageName throws first, the catch itself throws out of handle. In onMessage, the catch logs the exception and flushes the logger, but then returns whatever reply it had at that point, which may be a partly built message. The final fallback in handle only triggers on null, so a half-built reply goes out as if it were good.

For the package, I will initialize tx to an empty TxnPackage at declaration instead of adding null guards in each catch. Then the existing status, backfill and logging code all work unchanged on the empty package. The request-type backfill already exists for packages that never received one. The ID is set before logging, and logTextIndexTransaction is said to report an empty ID as an error. I should check that TxnPackage has a usable no-arg constructor and that logging an otherwise empty package behaves reasonably.

For onMessage, I will set reply to null in its catch so a failed build is always visible as null. On the success path in handle, a null reply from onMessage would otherwise be recorded as status 0 "Success". So right after that call I will throw an IllegalStateException when the reply is null. The generic catch then records 1100 with an explanatory message and builds the error reply through sendErrorMessage. This is better than relying only on the bottom-of-method fallback, because that fallback does not correct the logged status. The comments on both sides need updating to say null now means failure.

Tests should cover three cases. First, getMessageName throwing: handle returns an error reply instead of propagating, and a transaction is logged. Second, onMessage failing on the success path: the reply is an error and the logged status is 1100, not 0. Third, a FrameworkException before the package is built: its status reaches the empty package.